The widget provider uses cryptic one-letter and misleading local names: `m` for the widget manager, `d` for the settings database helper, and `currents` for the views passed to `updateIcon`. The other classes are being moved to consistent descriptive names as well. These names should say what each value is, so the widget code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Right now the receive path toggles the run state, reschedules alarms, and rebuilds the widgets through `onUpdate`. It does this through a local `m` holding the `AppWidgetManager`. `onUpdate` creates a `DatabaseSetup` as `d` and calls `initialize` with the default locale. `updateIcon` takes its `RemoteViews` under the name `currents`, which suggests nothing about views. None of this is wrong, it is just hard to read. I am renaming `m` to `appWidgetManager`, which matches the parameter name `onUpdate` already uses. `d` becomes `settingsStore`, the same name the person-editing activity is getting for its `DatabaseSetup` field, so the type has one consistent name across classes. `currents` becomes `views`.

These are pure local and parameter renames inside one class. Nothing outside sees them: `updateIcon` is private and the `onUpdate` signature is unchanged. The one thing I watch for is shadowing. The new local in the receive path must not collide with any existing variable in that scope, and I probably need to check the surrounding method for that. Other uses of `d` or `currents` elsewhere in those method bodies also need a look so none are left dangling. No new test is needed beyond the build compiling. The widget should still toggle its icon between the on and off drawables at the same threshold, state 2 and above.